In the player home stats screen, the loop that fills each stats row binds the row's holder to a local variable before using it once. The binding should be inlined so the loop reads more simply. The rows must display exactly what they do today.

The loop in PlayerHomeFragment walks viewHolders and, for each index j, passes titles[j * 2] and titles[j * 2 + 1] to setTextViewsContentText. Right now each element is first copied into a local ViewHolder variable that is used only once. I want to call the method directly on viewHolders[j]. The rest of this class and the ViewHolder type have more changes coming in other files, and the local's explicit type is probably in the way of that. Keeping the name would be harmless on its own, so the point is to drop the dependency, not to fix any behaviour.

The indexing stays as it is, so the pairing of titles with rows doesn't change. Entries in titles that are null still go to the same slots. Any check should be that each row still shows the same two strings, including the goalkeeper branch that follows when stats.position is 5.